The sky rendering procedure gives its local variables names that hide what they do. Each quad, fan and star block declares an `alpha2` that holds the alpha sent to every vertex, yet there is no `alpha` it is second to. In the star loop, `quadSize0` is actually the half-width of each star's square. These names make the code harder to follow and invite mistakes when someone tweaks fade or star size. Rename them so each one says what it holds, and keep the rendered output exactly the same.

Right now every drawing block in this procedure declares a local `int alpha2 = 255` and passes it as the fourth argument to `m_6122_` for each vertex. That holds for the textured quads at sizes 100 and 90, for the centre vertex of each fan, the first of which carries the comment "Opaque centre fading to transparent rim", and for the star field. In the star field the value is then scaled with `alpha2 *= 1.0f - clientLevel.m_46722_(partialTicks)`, and as the nearby comment says, that truncates back to an int. Nothing named `alpha` sits next to these, so the "2" suffix tells a reader nothing and hints at a relationship that does not exist.

`quadSize0` has the same kind of problem. It is set to `0.15F + random.m_188501_() * 0.1F`, and the comment above it already calls it a half-width. It is multiplied by offsets of -1 or 1 to place the four corners, so the full side of each star is twice that value. A reader who sees "size" could easily assume it is the full width and halve it when trying to shrink the stars.

My plan is to rename `alpha2` to `vertexAlpha` in all six places and `quadSize0` to `halfSize`, and to update the corner comment that mentions the old name. I am not moving the repeated `int ... = 255` declarations into a shared constant or a helper that emits quads. The code clearly invites that, since the quad-emitting blocks are nearly identical. But it would change structure, and in the star block the value is mutated per frame, so it cannot be a constant there anyway. A pure rename keeps this change easy to review, and any deduplication can come later on its own.

The edge cases are all about scope. Every `alpha2` is declared inside its own braced block, so renaming each one to the same new name causes no shadowing or redeclaration. I need to check that no other local or field called `vertexAlpha` or `halfSize` exists in those scopes. `size` is used beside it for the quad blocks, and `halfSize` reads distinctly from that. The compound assignment keeps its exact semantics, including the implicit narrowing cast, because only the name changes. Random draws keep their count and order, which the comments stress is what keeps the star field stable from frame to frame.

No other file needs to change. These are method locals, so nothing outside can reference them, and the comments that talk about the star half-width and the corner offsets only need the one name swapped. I will reread the comment saying that corners 0 to 3 get offsets "times halfSize" to make sure it still matches the code.

Since behaviour should be identical, the thing to pin down is that the output matches. A useful check is to capture the vertex stream for the star field with a fixed rain level, for example zero and a mid value such as 0.5. Its positions, and its alpha of 255 and then 127 as the comment describes, should stay byte-for-byte the same. The fans and quads should also still emit alpha 255 at the sizes they use now. Beyond that, a compile plus a visual check of the sky in game should be enough.